The graphics-layer view class still refers to its density and layout-direction types through unclear short packages such as b3. It also relies on layer types (GraphicsLayer, GraphicsLayerImpl, LayerView, PlaceholderCanvas) that it does not import. It should use the standard androidx.compose packages, as the rest of the code base is moving to, so the file resolves and compiles consistently.

Right now ViewLayer imports LayoutDirection from b3, and its record override takes a fully qualified b3.Density. Other files are switching those same types to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. Once that happens, a b3 reference here would no longer match the GraphicsLayerImpl signature or the values callers pass in. The class also names GraphicsLayerImpl, GraphicsLayer, LayerView and probably PlaceholderCanvas without importing them. I take them from androidx.compose.ui.graphics.layer and its view subpackage, where the DrawChildContainer it already uses lives.

I replace the b3 references in place rather than adding an alias or wrapper type, because the goal is one canonical type per concept. The record method keeps its behaviour and its parameter order. I do notice that its parameter names look mismatched against their types: layoutDirection is typed Density. That needs its own look rather than being folded into this type cleanup. The other b3 references in StateHolder, HomeScreen and LayoutApplier move at the same time. The real test is that the module compiles and that record still overrides the interface method.